The SMS payment wait page misbehaves in several ways. A poll failure that arrives after the countdown has ended can report the timeout result to the caller a second time. Leaving the page and coming back restarts the full wait instead of continuing the countdown. The wait length is read from the channel's start time rather than its finish time. The hint shows an end time instead of the channel's message for an unknown result. The nav bar shows the channel id instead of its name. The page should also follow the project's renamed config loader and HTTP callback API.

Today the fragment reads its channel config through ChannelRegistry.getConfig. It sets timeoutMillis to a fixed 6000 for channels 39 and 54, and to payType.startTime times 1000 for other channels, falling back to 15 seconds when that comes out as 0. Every onStart creates a new CountdownTimerTask with timeoutMillis. Each tick polls the status URI. A text-style failure only ends the flow with 7003 once remainMillis reaches 0. A JSON failure goes straight to notifyTimeout, which fires the 7003 result whenever remainMillis <= 0. Its own doc comment admits that resultSent is not checked there, so a failure arriving after onFinish can call listener.onResult a second time. The caller then hears about one payment twice.

The fix for the duplicate is to make notifyTimeout require both remainMillis <= 0 and !resultSent. I prefer this to cancelling the in-flight request in onFinish. The poll can already be on the wire, and the flag is cheap and covers every path into notifyTimeout. I still need to confirm that resultSent is set wherever a result actually goes out: in onFinish, on the success path, and after the 7003 call. Otherwise the guard does nothing.

The restart problem comes from the timer being built with timeoutMillis. remainMillis keeps counting down, but a returning user waits the whole period again. Building the timer with remainMillis makes it continue from where it was. This relies on remainMillis being initialised to timeoutMillis before the first onStart, probably in initData, and I need to check that. If the countdown has already reached zero, a new timer with 0 should finish at once. Whatever onFinish does then must not produce a second result, which is another reason for the resultSent guard.

The config fields are wrong too. The wait should come from the channel's finish time (sdk_finish_time), not startTime. I'll multiply by 1000L so the arithmetic is done in long rather than int before it is assigned to timeoutMillis. The 39/54 special case and the zero fallback stay as they are. buildSmsHint should append payType.unknownErr, the channel's own text for an undetermined result, instead of endTime. The nav bar's left text should be sdkName, since an id means nothing to a user.

The rest is mechanical alignment with code changing alongside this page. Config now comes from RechargeConfigLoader.getConfig. The nav listener type is RechargeNavBarView.OnNavClickListener. JsonResponseHandler now dispatches to onJsonSuccess, onJsonFailure and onTextFailure, so the overrides and their super calls have to use those names or they won't compile against it. The new handler sends a non-JSON body or a missing response to onTextFailure and a JSON body of a failed response to onJsonFailure. That matches the old two onFailure overloads, so the text-versus-JSON split here keeps its meaning. PayResultFragment and WebPayBase get the same renames.

Tests should cover several cases. A JSON failure arriving after onFinish must not reach the listener again. Stopping and restarting the fragment mid-countdown must resume with the remaining time. A channel other than 39 or 54 must use finishTime × 1000 ms. Channels 39 and 54 must still use 6000 ms, and a zero finish time must fall back to 15000 ms. The 7003 result's hint must end with unknownErr, and the nav bar must show sdkName.